The line annotation class no longer builds against the shared pen-annotation base class and the renamed document and raster types that the ink and text annotations already use. Its constructors still take the old style object and the old PDF reference type, and its drawing code still calls colour and rectangle helpers under their former names. Line annotations, with or without arrow endings, should again compile, load from a PDF dictionary, be creatable from drawn points, and render exactly as before: same stroke colour, width, padded bounds and opacity. Until then the annotation package cannot be built.

LineAnnotation extends Annotation2 and has two constructors. One builds from a PDF dictionary and a PdfReference; the other builds from a subject, a vector of shapes, colour and border width. Both take an AnnotationStyle as the last argument and pass it to super. Annotation2's constructors now take a PdfRef and an AnnotationDocument, so neither super call matches any more. The ink and text annotations have already moved to PdfRef and AnnotationDocument, and LineAnnotation is lagging behind.

The drawing code has the same problem. For the main segment and for each arrow-ending path, it builds a Rect by padding the path bounds with half of lineWidth2 through expandRect. It then creates a DrawnShape from strokeColor.getColor(). In the new base class, strokeColor is an AnnotationColor, and the ink annotation now reads it with getArgb() and builds its rectangles with rectFromPoints. The helper names LineAnnotation uses are probably gone. Even if something under the old name still exists, I want every pen annotation to call the same helper, so that bounds padding cannot drift between them.

My approach is to rename and nothing more. I swap the import to PdfRef, change both constructor signatures to take AnnotationDocument, and replace expandRect with rectFromPoints and getColor with getArgb at all three drawing sites. I am keeping the argument order, the half-width padding, the shape type 2, the point counts, and the opacity handling through setOpacity and setCompositeMode(0). I could also have re-typed the constructor parameter as a generic context, or wrapped the new document in an adapter. That would only keep the old style type alive, and the base class's init() already takes what it needs, the app context, from the document. I am leaving the parameter name annotationstyle as it is so the change stays small, even though the name is now misleading.

Some things I still need to check. The dictionary constructor carries a comment saying it relies on pageIndex and appContext being set by the super constructor. Annotation2's init() sets appContext from document.getTransform().getAppContext() and copies pageIndex into page, so that assumption should still hold. The vector constructor checks typeCode == 11, and Annotation2 sets typeCode to the subtype in that path, so the branch still fires for that subtype. Also, the main segment passes the raw endpoints left, top, right and bottom straight in. A line that runs right to left or bottom to top gives unordered coordinates. I need to confirm that rectFromPoints normalises them the way expandRect did. If it does not, the bounds of reversed lines will come out with negative size.

The other pen and markup annotations are being moved in the same way, and the rest of the file may still refer to other renamed pieces. I will check that all callers that construct LineAnnotation now pass an AnnotationDocument and a PdfRef, and that no other reference to AnnotationStyle or PdfReference remains in the annotation package.

A test should construct a line annotation both ways: from a dictionary with arrow endings, and from a point vector with subtype 11. It should check the drawn shapes. The colour should be the ARGB value of the stroke colour, and the bounds should be the path bounds padded by half the line width. The test should include a reversed line so the bounds come out positive. When opacity is not 100, the shapes should get opacity divided by 100 and composite mode 0. The ending shapes should share the stroke colour and width of the main segment.